An element whose content is a derived type from a schema without a target namespace does not write its xsi:type correctly. In that case the xsi:type value names a no-namespace type. The result is that reparsing the written document does not give back the derived type. For the no-target-namespace shapes case, with an item element set to a circle instance, writing and parsing again should yield the circle type, so the round trip keeps the type.

Right now the element writer works out `unqualifiedQNameValue` only from the attribute values and the simple content. It decides whether to call `scope.declare("", "")` before it even looks up `xsiTypeName`. Later the xsi:type value always goes through `scope.qualify(xsiTypeName, true)`. For a type QName with an empty namespace URI, that probably gives a name that does not resolve back to the no-namespace type on parse. The reason may be a prefix that cannot be bound to the empty namespace, or the default namespace still being in effect. So the type information is lost.

The code already treats unqualified QName values by undeclaring the default namespace, so I'll reuse that path and not invent a new one. I'll compute `xsiTypeName` earlier and have an empty-namespace type count toward `unqualifiedQNameValue`. When the namespace is empty, I'll write just the local part instead of qualifying it. A bare name then resolves to no namespace, provided the default namespace really is undeclared where that applies. I still need to confirm that this holds when the element's own QName has an empty namespace. Namespaced types and the xsi prefix handling stay as they are. The test should build a no-target-namespace schema with a base type and an extension. It should set the derived instance on an element, write it, parse it again, and check that the derived type class comes back.